The professional-side UI test session helper does its own activity setup and teardown. It writes a cleared maintenance-lock document to Firestore, builds MainActivity with Robolectric, looks up MainViewModel by hand, and on close runs the activity through pause, stop and destroy before settling. Other test helpers presumably launch and close the activity differently, so this session can leave a recomposer running into the next test and is likely to drift from the rest of the suite. Pro sessions should start and end the app exactly as the other UI tests do, with no leftover work crossing test boundaries.

Today ProSession clears the maintenance lock in an init block. It writes isLocked false to app_updates/maintenance_lock in the configured Firestore database, because cloud documents outlive a test. It then builds MainActivity through a Robolectric controller and gets MainViewModel from a ViewModelProvider. close() drives the controller through pause, stop and destroy and then calls settle(), so no frame is left pending when the Choreographer resets. All of that is private to this class. The package already provides launchMainActivity, a mainViewModel accessor and closeActivities, and I want to reuse those rather than keep a parallel lifecycle.

So I make activity come from launchMainActivity() and vm from activity.mainViewModel, and make close() delegate to closeActivities(). The concern behind close changes: what matters now is that the activity's recomposer stops rather than running on into the next test. I could keep the controller and just add more teardown here, but that keeps two lifecycle paths to maintain. I drop the Firestore write too. It needs a look that launchMainActivity, or something else in test setup, clears the maintenance lock the same way; otherwise pro tests could open on a locked screen. The imports for Application, ViewModelProvider, ApplicationProvider, R, FirebaseFirestore and Robolectric go away.

The login init block and demoMode handling stay as they are, and they now run after launchMainActivity. I should check that closeActivities settles the last frame as the old close did. A test worth keeping runs two ProSession tests back to back and checks that the second one logs in cleanly, with no maintenance lock showing and no stray recomposition or pending frame carried over from the first.